The browse-tree code in MusicLibrary calls the media support classes through one-letter methods (f, i, h, e, c) that say nothing about what they do. They probably don't resolve against the public MediaDescriptionCompat and MediaMetadataCompat APIs, and nobody can check by reading them whether an item gets the right id, title, subtitle or icon. The root, genre and track items, and the per-track metadata, should be built with the library's real, named calls. Their contents and flags must stay as they are today, so the class builds and can be reviewed and maintained.

Right now MusicLibrary builds three kinds of browse items and a metadata record per track. The root item is browsable, uses UI_BY_GENRE as its id, has two string resources for title and subtitle, and has a drawable icon URI. A genre item is browsable, takes its id from CategoryKeys.buildKey(null, UI_BY_GENRE, genre), uses the genre as its title and has a formatted subtitle. A track item is playable and is a copy of the stored metadata with a genre-qualified media id. Every call on the builders except build(), and every call on the metadata, goes through a one-letter method. The names are unclear, and I don't expect them to match anything the support library publishes.

The cause is the naming alone, not the logic. So the fix is to map each call back to the named API, using argument types and position. On MediaDescriptionCompat.Builder, the string id goes to setMediaId, the title and subtitle go to setTitle and setSubtitle, and the Uri goes to setIconUri. The letter c is the tricky one because it is overloaded three ways. On MediaMetadataCompat.Builder with a key and a value it is putString. On MediaMetadataCompat with no arguments it returns the description, so it is getDescription. On that description with no arguments it is getMediaId. Reading metadata.f(METADATA_KEY_GENRE) is a plain getString. I'd rather keep the existing structure and swap only the calls than reshape the methods, so behaviour stays easy to compare.

I want to get the edge cases right. The comment in createTrackItem says the stored metadata keeps its original id. That still holds, because the copy is made through a new MediaMetadataCompat.Builder(metadata) before putString overwrites METADATA_KEY_MEDIA_ID. The item is then built from copy.getDescription(), not from the original. Using putString and not a text variant matters too: the values are plain strings, and getString reads the genre back. The numeric resource ids passed to getString on Resources stay untouched. The loop that builds per-track metadata keeps the same keys and values: album and genre both get the genre, plus source label, artist, art URI and title. The duration rule in the comment below it, where zero or negative leaves the key absent, probably uses similar calls and still needs a look.

Beyond this file, a new MetadataEntry type pairs a plain media id with its metadata, and a CategoryKeysTest now covers the key format. I should check that MusicLibrary's storage and any callers agree with MetadataEntry. I also need to confirm the imports cover METADATA_KEY_* and MediaItem flags.

For tests, CategoryKeysTest already fixes the key layout: "__BY_GENRE__/Silence|track|1", round-tripping categories and value, and rejecting separators. A MusicLibrary test should check several things. The root item's media id is UI_BY_GENRE and it is browsable. A genre item's id equals buildKey(null, UI_BY_GENRE, genre). A track item is playable, and its id equals buildKey(originalId, UI_BY_GENRE, genre). The stored metadata still returns the original id afterwards.